The 3D pie chart code classifies slices with bare integer codes: 1, 2, 3, 4, 10, 20, 21 and 22 for the slice type, and 0 and 1 for the label side. Readers have to piece together from scattered comments what each number means, and a mistyped value would still compile quietly. I want every place that sets or tests a slice's type or side to use a readable, descriptive name for that category. Drawing order, slice splitting and label placement must behave exactly as they do today.

Right now `createSliceObj` assigns `m_nSliceType` from the slice's start and end fractions. It uses 10 when both ends are at or beyond .75 or at or below .25, and 20 when both lie in [.25, .75]. That becomes 21 when the start is exactly .25 or the end exactly .75. Otherwise the slice gets 1 if its start is below .5 and 2 if not. It is then forced to 3 when it wraps past zero with a start below .75, or when it spans more than .5. A slice not typed 1, 2 or 3 that starts below .5 and ends at or beyond .5 becomes 22. `m_nSliceSide` is 1 when `m_fAngleAvg` is above 0 and at most .5, and 0 in every other case. The splitting loop looks for types 1, 2 and 3 and marks the parent 4. The draw passes pick out 10, 21, 20 and 22 in turn, and the label layout code checks the side against 0 or 1 in many places.

The problem is readability and fragility, not behaviour. The numbers have no meaning without the comments. Some of those comments, such as "// LEFT" next to `m_nSliceSide == 0`, exist only to translate a literal. A typo such as 12 for 21 would compile and simply stop a slice from being drawn. So I want named constants on `PieSliceObj`, since that class owns both fields. The names are SLICETYPE_BACK, SLICETYPE_FRONT, SLICETYPE_FRONTTHRESHOLD, SLICETYPE_FRONTMOST, SLICETYPE_SPANNING_RIGHT, SLICETYPE_SPANNING_LEFT, SLICETYPE_SPANNING_MANY and SLICETYPE_SPLIT, plus SLICESIDE_LEFT and SLICESIDE_RIGHT. I still need to check whether `PieSliceObj` already declares these. If it doesn't, they have to be added with values equal to today's literals.

I'm choosing static int constants over an enum on purpose. Switching to an enum would change the field types, and every reader of `m_nSliceType` and `m_nSliceSide` would have to change with them, possibly code beyond this class. The explanatory comments also reason in terms of the numbers ("types 1, 2 and 3", "side 1", "10, 20 or 21 can become 22"). If the values stay the same, those comments remain true, and I can leave them alone apart from the now-redundant "// LEFT" notes. The names follow what each code means in the code. RIGHT and LEFT for 1 and 2 follow the start-below-.5 test. For the sides, RIGHT is side 1, which one existing comment describes as the half with x at or above the center.

I must not get carried away with search-and-replace. The `case 2:` in the label-placement switch is a label mode, not a slice type. Neither is the `int dist = 50` nor the 300-unit pivot offset. Those literals stay.

The conversion has to be complete. That covers the classification branches, the compound condition guarding FRONTMOST, the splitting check and its parent-marking assignment, and the four draw passes with their side-based edge order. It also covers pivot line placement, both overlap resolvers, the ordering swap check, and every side filter in the left- and right-column alignment loops. If I miss one site, the code still compiles but mixes literals and names, which defeats the point. A search for comparisons against `m_nSliceType` and `m_nSliceSide` with a numeric right-hand side should turn up nothing afterwards.

A test should pin the classification to the named constants. A slice inside (.25, .75) without touching .5 should be FRONT. One starting at exactly .25 should be FRONTTHRESHOLD. One from .4 to .6 should be FRONTMOST. One from .9 to .1 should be BACK. A slice wider than .5 should be SPANNING_MANY, and the parent of a split slice should end as SPLIT. For the side, a mean of exactly 0 should give SLICESIDE_LEFT and a mean of exactly .5 SLICESIDE_RIGHT. Rendering a fixed data set before and after should also give identical output.